The signed-in user's id is read through many different names across the app: AppConfig.USERID, AppConfig.currentUserId, AppConfig.Account.userId, AppConfig.Session.userId and AppConfig.config.userId. Code that compares ids to tell "my own" content from someone else's is hard to trust and maintain when it has that many spellings. Every caller, including the Me screen, should read the current user id from one agreed place on AppConfig.

Today the Me fragment reads AppConfig.USERID in three places. It sets the IM account record's userId from it. It puts it into the single-element list for the "me" data request. It also passes it to AppNavigator.go2SchoolSpace when ll_dynamic is tapped. Other screens reach the same value under different names. The space fragments use currentUserId. The adapters and the comment popup use Account.userId. AccountDynamicTabFragment uses Session.userId. LiveListActivity and CollegeAlumniRVAdapter use config.userId. I'm settling on AppConfig.userId everywhere, so these three reads in MeFragment3 move to that name. The Upfile uploader, the IM message activity and the others move with them.

The new name has to carry the same value at the same times. Most call sites call equals on it directly, so an empty default is probably better than null. The upload path still falls back to the device id when it is empty. The me-data list adds the id without checking it, so that stays as before. Any remaining reference to the old names should break the build, which makes the compiler the first check. A test should pin that login fills AppConfig.userId and that the own-space checks still return 1.